The account tests tick the user-agreement box by reaching for its resource id. A user never does that: they tap the visible "我已阅读并同意" label. The tests should find and tap that label by its text, the same way they already tap "微信登录". Then they show whether a person can actually agree to the terms.

Tapping a view and then letting the main looper settle is also done differently across test classes. The toolbar test clicks the back button without settling. Both suites should tap through one shared behaviour, so that debounced clicks act the same everywhere.

Right now `AccountTest` has a private `tap(activity, id)`. It looks up the view, calls `performClick()`, and idles the main looper so ButterKnife's click debouncer can settle, as its comment says. Each login flow ticks the agreement with `tap(login, R.id.checkBox)`. That covers the code-login case, the new-number case, the validation case, both password-login cases and the WeChat case. All of these depend on an internal id rather than on what the screen shows. The test class already has a `click(activity, text)` helper, which it uses for "微信登录". The agreement step should go through that helper using the label "我已阅读并同意". Then it is driven the way a user would drive it. It also stops depending on whichever view happens to carry `checkBox`.

The second issue is the tap helper itself. `ToolBarActivityTest` calls `performClick()` directly on `iv_back` and never idles the looper. Two suites therefore tap in two different ways. I want one shared tap in the common test `Harness`. `AccountTest.tap` will delegate to it, and the toolbar test will call it for the back button. I'm not copying the perform-then-idle pair into another file. A single place means that any later change to how taps settle reaches every suite. I still need to confirm that the shared version does at least the perform-then-idle that the local one does today. Otherwise the account flows that rely on the debouncer settling will drift.

The main risk is that `click` by text has to land on something that actually toggles the agreement. If the text sits on a separate label that is not wired to the checkbox, the click does nothing. Then the successful-login tests would fail on the "请先阅读用协议并勾选" guard. I also need to check that the text matches exactly one view, so `click` does not pick the wrong one.

The validation test is the real check here. Before the label is clicked, tapping login must still show the agreement toast. After the click, an empty phone number must produce "手机号不能为空！". That proves the text click really flips the state. The successful-login flows confirm it end to end by reaching `MainActivity` or `ChangeActivity`. The toolbar test should still assert that `isFinishing()` holds after the shared tap.